The user-centre API layer is typed against an observer class and operators with unclear short names, not the standard RxJava 3 types, so callers and tests cannot pass a normal `Observer`. Several calls also send the wrong data. Comment and reply requests never include the text the user typed. The liked-videos and interaction-list calls send a type where the server expects paging. The personal-page header call passes its second value as a page number although the endpoint reads it as a type. The API should take ordinary observers and send exactly what each endpoint expects.

Every method in `UserApiImpl` takes an observer of a type called `l_2` and subscribes to it through a method named `b`. `searchVideos` transforms its stream with an operator named `q`. It is unclear what these names stand for. The lambda passed to `q` rewrites the response with `response.withData(response.data.list)`, so `q` probably acts as a map and `b` as a subscribe. The `UserApi` interface uses the same observer type in all its signatures. No caller or test can pass a plain RxJava 3 `Observer`, and the presenter tests I want to write need exactly that. I will switch the import to `io.reactivex.rxjava3.core.Observer`, call `.subscribe(observer)` everywhere, and use `.map` in `searchVideos`. `UserApi` changes with the implementation so the overrides still match.

Aligning the types also means aligning the calls with `UserService`, and several calls are wrong. `addComment` and `replyComment` both accept `content` but call `sendComment(id, 1|2, targetId)` without it, so a posted comment never carries its text. I will pass `content` through as the last argument to `sendComment`. The existing comment about the second argument (1 for new comments, 2 for replies) stays accurate.

`getLikeVideos` takes `userId, type, page` today. The `likeVideos` endpoint queries `userId`, `page` and `pageSize` with no type, so the signature becomes `userId, page, pageSize` and the values go straight through. `getInteractionList` has the same problem: it takes `type, userId, page`, and I will change it to `userId, page, pageSize` to match `interactionList`. `getPersonalPageTop` names its second parameter `page`, but `personalPageTop` sends it as `@Query("type")`. Renaming it to `type` fixes the misleading name. The value sent does not change, but callers may have been passing page numbers there, so their arguments need a look.

Two signature changes, on `getLikeVideos` and `getInteractionList`, shift parameter positions. They keep the same count and are all `Int`, so a caller that is not updated still compiles and silently sends a type as a page. I have to find every call site, probably in `UserCenterPresenter` and nearby presenters, and reorder the arguments by hand. I cannot rely on the compiler to flag them. Any other code that implements `UserApi` or builds `l_2` observers for these calls also has to switch to `Observer`.

The base URLs stay where they are. `submitInteraction`, `updateLikeState`, `deleteItems`, `editComment`, `getVideoHistory` and the two search calls still go to `URL_API_V2`, and the rest go through `service()`. `deleteItems` still joins ids with commas, so `[3, 7]` becomes "3,7". In `searchLikeVideos`, a `type` of -1 still becomes a null type, and the service leaves a null type out of the query.

A presenter test against a mock server should pin down the exact request each call makes, not just the parsed result. Liked videos should hit `/user/likes` with `userId`, `page` and `pageSize` in that order. History should go to the `/v2/` prefix with its paging values. Deleting items should post the comma-joined id string. The comment calls should include the content field, and the personal-page request should carry `type`. Each call also needs a refused response, so the test can check that the error reaches the view through the standard observer.